The UiUtils class is hard to read and maintain because many of its declarations use short, unclear type names such as b1, e1_2, j1_2, p1_2, t2, u2, l and nd.c_2 instead of the library types they actually are. Reviewers cannot tell at a glance what a ViewModel owner, a composition local map or an image painter is. These declarations should use the real AndroidX, Compose, Coil and Kotlin types, and context lookups should use the named accessor. This matches the cleanup already under way in neighbouring screen files. Runtime behaviour must stay exactly the same.

Today UiUtils compiles and works, but its declared types tell me almost nothing. The hilt-backed ProfileViewModel path holds its owner as j1_2, the factory as e1_2, the creation extras as s5.c_2 and the result as b1. The collected auth and profile states are g1.b1, the read-only profile reference is t2, the colour scheme local is u2, and the locals read inside the flag box are p1_2. The flag painter is typed l, and collectWithTimeout takes its continuation as nd.c_2. Context is read through the field AndroidCompositionLocals_androidKt.b. Someone trying to follow the profile screen or the flag composable has to work out each of these by hand. The neighbouring files in this cleanup already use the proper names, so UiUtils is now the outlier.

My plan is to replace each declared type with the public type it stands for: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, ViewModel, MutableState, State, CompositionLocal, CompositionLocalMap, AsyncImagePainter and kotlin.coroutines.Continuation. For the creation-extras branch I will spell out the check as owner instanceof HasDefaultViewModelProviderFactory and call getDefaultViewModelCreationExtras(), with s5.a_2.b kept as the fallback. Context lookups will go through getLocalContext() rather than the bare field. The m0_2 import follows the same package move the other files make, from app.saver to c3. I am not rewriting any logic. The composer calls, group keys, changed masks and slot caching all stay as they are. Apart from the context and creation-extras lookups, only the types that the variables and parameters are declared with change.

I considered keeping the short names and adding comments, but comments drift, and the other files already import the real types. Following that pattern keeps the codebase consistent. In a few places I deliberately widen the declared type instead of naming a narrow one. The empty-slot marker read from g1.n_2.a only feeds identity comparisons against composer.K(), so declaring it as Object is enough. The fillMaxWidth value only flows into Modifier-taking helpers, so declaring it as s1.r_2 lets me drop the FillElement import. The ViewModel result is still cast to ProfileViewModel exactly as before.

The edge cases are mostly about keeping behaviour identical. getLocalContext() has to return the same composition local the old field did; otherwise the terms and privacy URLs and the asset-backed flag loader would read a different context. The owner == null check and its IllegalStateException message stay untouched. The cached scroll, loader and auth-effect slots must still compare against the same marker object, because the comments depend on that: the loader is rebuilt only when the context changes, and the scroll state starts at 0 once. For collectWithTimeout, the parameter type is part of a public static signature. Any Java callers that pass nd.c_2 need a look to confirm it is the same continuation type, although it probably is, since the body just forwards it to source.u.

Beyond this class, the other screen and helper files are being moved to the same names. I still need to check that nothing else refers to the old l painter type or the app.saver.m0_2 location.

On testing, this is mostly a compile-level change, but some behaviour is worth pinning down. A Compose UI test should show that the about screen still opens the same URLs, and that a known country code still renders its SVG flag from file:///android_asset/flags/. The profile card without an injected ProfileViewModel should still throw the same "No ViewModelStoreOwner" message when no owner is in scope. A small unit test should confirm that collectWithTimeout still delegates to the source with the wrapped block.